The recommended groups screen keeps its fixed pieces (top bar title, bottom spacer, list-end divider) as members of a class with a private constructor that is reached through a singleton instance. That adds indirection for no benefit and keeps the title's text styling local to this screen. I want these pieces to be plain top-level values the screen can use directly. The title should use the app's shared top-bar title style and be centered by the caller. The empty room at the bottom should come from a 132dp full-width block in the window background colour at the end of the list, not from the scaffold's bottom bar.

Today `RecommendGroupComposables.instance` exposes three lambdas. `topBarTitleLambda` renders a `Text` with 17sp SemiBold. `AppTopBar` centers it by wrapping it in a `Box` aligned to center. `spacerLambda` is a full-width `Spacer` with `navigationBarsPadding()` and 88dp height, used as the scaffold's `bottomBar` to leave room for the floating create button. `dividerLambda` is a `HorizontalDivider` in `window_bg`, added as the single item after the last row. Keeping these in a singleton class serves no purpose, so I am moving them to top-level vals and updating the imports and call sites in `RecommendGroupChatScreen`.

For the title, I am changing `AppTopBar` to take `title` as a `BoxScope` lambda and call it directly, without the centering wrapper. I am also adding a shared `TopBarTitle` that carries the 17sp SemiBold style. The title lambda then aligns itself with `Modifier.align(Alignment.Center)`. This lets screens place their title themselves instead of the bar forcing it to center. The cost is that every other caller of `AppTopBar` now gets no centering, so each one still needs a look to confirm it centers its own title.

The space below the list moves into the list itself. `dividerLambda` becomes a 132dp full-width `Spacer` painted `window_bg`, so the room scrolls with the content. `spacerLambda` becomes a `Spacer` with only a transparent background and no size, so it takes whatever its parent imposes, probably nothing in the bottom bar slot. Because the `navigationBarsPadding()` goes away, whether the last rows still clear the navigation bar and the create button needs a check on gesture and three-button navigation. A test should pin down three things: the title stays centered in the 44dp bar, the list ends with a 132dp block, and the bottom bar measures zero height.